When an image is too large to decode, `decodeSampledBitmap` in `PresentSeasonalFragment` is supposed to retry at a smaller sample size. It does not actually work. The retry reads from a stream that the failed decode has already consumed, and its result is thrown away, so the method returns null. The fallback should decode the same image again at reduced size and return that bitmap, so large images still appear instead of nothing.

Today `decodeSampledBitmap` sets `inSampleSize` to 2 raised to `initialSize` and calls `BitmapFactory.decodeStream` on `data`. On OutOfMemoryError it calls itself with `initialSize + 1` on the same stream, which has two problems. First, the recursive call's return value is discarded, so `theBitmap` stays null. Second, the first decode has already read some or all of `data`, so the retry starts partway through the image. I'll assign the recursive result and rewind before retrying. The stream has to be mark-capable, so I'll wrap it in a `BufferedInputStream` when `markSupported()` is false. I'll mark at the start with `Integer.MAX_VALUE` so the whole image stays buffered. If `reset` throws IOException, I'll log it and return null, matching how other exceptions are handled.

The same pattern in `EffectProcessor`, `ImageDownloadTask` and `FramesActivity` gets the same fix. `FrameDownloadTask` reopens the connection instead. The large mark limit means buffering the whole encoded file, which costs memory but is probably acceptable next to the decoded bitmap. The recursion still has no upper bound on sample size. A test should force an OutOfMemoryError on the first decode and check that a non-null, downsampled bitmap comes back from a non-markable stream.